Unity calls the full-screen keyboard from its own script thread, and the dialog work is posted to the UI thread. This opens two gaps. First, polling isDone() right after open() can report true before the dialog exists, so a script that waits for input ends at once. Second, calling open() right after close() is dropped as "Already visible", because the old dialog has not been dismissed yet, so the keyboard never reopens. Both should behave as written: isDone() stays false once open() is called, and close-then-open reopens. The other keyboard variants share the same pattern and need the same fix.

Right now open() checks doIsVisible() on the calling thread, stores text, alert and textPlaceholder, and posts a runnable that builds the dialog. doClose() also posts its work. doIsDone() returns !doIsVisible() || wasActionButtonPressed, and its own comment admits it is true before the posted task shows the dialog. Because Unity's calls run on a separate thread, that gap is real. A poll from the script right after open() sees no dialog and reports done. In the same way, close() followed by open() hits the outer doIsVisible() check while the dismiss task is still queued. open() then returns early, and the close that runs later leaves nothing open. These fields are written on the UI thread and read from the Unity thread with no synchronization, so their visibility across threads is not assured either.

I don't want to block the Unity thread until the UI thread has run the task. That adds latency and risks a deadlock if the UI thread is ever waiting on Unity. Creating the dialog straight away on the calling thread is not allowed. So I will track intent instead. openPending and closePending are set before posting and cleared first thing inside each runnable. open() is ignored only when the dialog is visible and no close is pending. doIsDone() treats a pending open as not done. I'll make inputDialog, lastKnownInputText and wasActionButtonPressed volatile as well, along with the new flags. The check inside the open runnable stays as it is. Since the close task was posted first, it runs first on the UI thread, so by the time the open task checks, the old dialog should be gone and a second dialog is still prevented.

The same edit goes into the other two keyboard classes that share this shape. Tests should make the calls from a real separate thread and look at the state before idling the main looper. isDone() must be false right after open(). After close() then open() and an idle, a dialog must be showing. It is probably also worth checking that a Back press still ends in a cancel.